The chat screen decides whether the app runs in its feature mode by asking a different controller than most other screens, and it uses a separate string helper for its empty checks. Several screens are being moved onto the class manager and the shared string utility, so the chat screen should follow. Then the whole app answers "is feature mode on?" from one place, and the Back button, title-bar button, alert icon and not-member dialog in chat always agree with the contacts search, group settings, tabs and photo prompt.

Today MessageActivity calls SchoolController.getInstance().isFeatureEnabled() in four places. updateRightButton uses it for one-to-one chats: the right title-bar button is visible when feature mode is on or the session id equals AppConstants.serverAppId. showNotMemberDialog uses it to show the undismissable "您不是本部门成员" dialog, but only when position == 3. Back handling uses it to send the user to BureauMainTabActivity with CLEAR_TOP instead of just finishing. The title setup uses it to suppress the gray group-chat alert drawable even when alert is non-zero. The screen also calls StringUtil.isEmpty in three spots: the "sid" extra fallback, the account-name title override, and the mention name returned from REQUEST_NAME.

The trouble is that the same question, whether feature mode is on, is answered through two controllers across the app. GroupChatSettingActivity, SearchContactsActivity, MainTabPagerAdapter and ShowPhotosClickListener are all moving to ClassManager for this check, and ClassManager already handles class operations like joinClassByCode in PersonalInfoActivity. If the chat screen alone keeps asking SchoolController, it can disagree with the rest whenever the two differ. Similarly, ContactsPersonAdapter already relies on StringUtils2, and the request-parameter builder is being given an import of it in the same sweep. So this chat screen should use the same helper.

I am changing only what the screen depends on, not how it behaves. Every condition keeps its shape: the same negation around the alert icon, the same "or serverAppId" in the right-button branch, the same position == 3 gate. I could wrap the feature check in a local helper method, but each other screen calls ClassManager.getInstance().isFeatureEnabled() inline, and matching that keeps the code easy to search and easy to review. I am not touching the group branch of updateRightButton, which still goes through MessageController.fetchGroupList with RightButtonVisibilityCallback.

The edge cases depend on whether the swapped calls really are equivalent. I need to confirm that StringUtils2.isEmpty treats null and the empty string the way StringUtil.isEmpty did. If one of them also trims whitespace and the other does not, a blank "sid" would change between keeping the raw value and falling back to serverAppId, and a blank mention name could start or stop being inserted. The account-name line still dereferences .name right away, so it still depends on getProfile never returning null. That is unchanged and needs no new handling. For ClassManager.isFeatureEnabled, I need to check that it reads the same persisted state that SchoolController did, including before login and right after the mode flips. Otherwise the Back path could send users to the wrong screen.

Beyond this file, the import block must drop SchoolController and StringUtil and pull in ClassManager and StringUtils2. The rest of the project probably still has callers of the old classes. I should search for any remaining SchoolController and StringUtil references before deciding whether the old classes can go. Related files in the same sweep also switch the "sid" request parameter, one comparison and a temp file name to AppConstants.serverAppId, which is the same value this screen already falls back to, so the fallback stays consistent with what requests send.

A test should pin down that, with feature mode on, Back starts BureauMainTabActivity with CLEAR_TOP, the right button is visible for a one-to-one chat, the alert drawable is cleared even when alert is non-zero, and the not-member dialog appears only at position 3. With feature mode off, it should check the reverse. It should also check that a missing or empty "sid" extra ends up as AppConstants.serverAppId, that an empty account name leaves the default title, and that an empty name coming back from REQUEST_NAME inserts no mention.